The settings store doesn't hold up against the rest of the app. The Java request interceptor reads the saved token and server address straight off the store as plain fields, and today that doesn't compile. There is also no way to save or clear the session token, record the push-messaging token, or remember that notification permission was already asked. The app's preference storage needs a single definition too.

Right now `token` and `baseUrl` are ordinary `@Volatile` Kotlin properties. Java only sees them through getters. The interceptor reads `((SettingsStore) this.client.settings).baseUrl` and `.token` directly, so both properties need to be real public fields. Adding `@JvmField` next to `@Volatile` does that and keeps the visibility guarantees the interceptor thread relies on. Rewriting the Java side to call getters would also work, but the other models are getting `@JvmField` for the same reason, so I'm staying consistent. The store already edits `app.dataStore` for the base URL, but that property also needs a definition. I'm declaring it once at top level with the `preferencesDataStore` delegate, named "shuttle_prefs". That keeps a single instance per process instead of one per store.

The session code calls `setToken(null)` on sign-out and `setToken(response.token)` on login. The setter updates the in-memory field first, so the interceptor sees the change immediately, then persists it. A null value removes the key rather than writing an empty string. The push token and the notification-asked flag are simple writes, and they probably use keys declared elsewhere in the file, which I should confirm. A test should check that a token survives a reload, that null clears both the field and the stored key, and that the interceptor reads the current values.